In the dry-cleaner selection binding, the local variable holding the current view holder is named `SelectDryCleanerViewHolder`, exactly the same as its type. That makes the binding logic confusing to read, because it is hard to tell whether a reference means the type or the instance. The variable should follow normal lower-camel-case naming, and binding behaviour must stay exactly as it is.

Inside the bind step, the code copies `this.mSelectDryCleanerViewHolder` into a local whose name is the type name, `SelectDryCleanerViewHolder`. It then uses that local in the mask-6 check. When bit 2 or 4 is dirty and the holder is non-null, it creates `mSearchTextListener` once, repoints it with `setValue`, and assigns the result to `edtSearchDryCleanerandroidTextAttrChanged`. Java allows a local to shadow a type name, but every `setValue(SelectDryCleanerViewHolder)` call then reads like it passes a class. I'll rename the local to `selectDryCleanerViewHolder` and update each use. The sibling bindings are getting the same cleanup, such as `settingHandler` in the settings binding and `changed` in the home binding, so the files stay consistent.

This is a pure rename. The dirty-flag masks, the null guard, and the reuse of a single listener all stay as they are. The redundant double `setValue` call is left alone, since reworking it would widen the scope. The field `mSelectDryCleanerViewHolder` keeps its name. I should still check that nothing further down in this method refers to the old local name. A binding test should cover this. The key cases are that setting a holder still wires the search text listener, and that a null holder leaves it null.